Several activities give their fields vague names that hide what they do. The static reference to the current login activity is called `fa`, and every background runnable is called `mShowContentRunnable` whether it logs in, changes a password, adds an album or posts a timeline entry. The store method `setClassDetails` actually replaces the whole teacher object. Rename these so the code says what it does, with no change in behaviour.

In the login activity, the static `fa` holds the most recently created instance. It is set in onCreate before initView, bindEvent and readSetting. MainActivity's restartAPP reads it to finish the login screen. The runnable that builds the login parameters, posts them and parses the reply into TeacherData is called `mShowContentRunnable`, but it shows no content. It then calls `TeacherDataSave.setClassDetails`, whose own doc comment admits it replaces the whole teacher object and not only class fields. The same runnable name is reused in ChangePasswordFragmentActivity, WriteTimelineFragmentActivity and MainActivity for unrelated work, so reading any one of them misleads. I want `instance`, `mLoginRunnable` and `setTeacherDetails`, and a per-activity runnable name that matches its job.

This is a pure rename, so the risk is a missed reference. Because `fa` is a public static, I rename it together with its caller in restartAPP. `setClassDetails` is public, so any other caller in the project probably needs updating too, and I still need to search for them. MainActivity's `handler`, `handler2` and `handler3` get the same treatment as logout, add-album-failure and add-album-success handlers. The existing behaviour stays as it is, including the catch path that skips storing details on a parse failure. Nothing new needs testing. A clean build plus a login, password change, album add and logout smoke run should confirm the wiring is intact.